When someone picks a gallery file that can't be read as a picture for their profile photo, the clip screen closes straight away and nothing is shown. The user should see the "图片读取失败" message so they know the pick failed.

In ClipImageActivity's setup, decode(getIntent().getData()) returns null for a file that isn't a picture. The activity then calls showToast("图片读取失败"), sets RESULT_CANCELED and finishes. The showToast from BaseActivity probably depends on the activity being resumed, and at this point it hasn't reached onResume. So the message never appears and the user just lands back on the previous screen with no explanation. I keep the cancel-and-finish path as it is and show the message through ToastUtil.showShortToast(this, ...) instead. That is a plain Android toast with no tie to the activity's state. I'll add a comment saying why showToast isn't used here, so nobody switches it back.

Moving the showToast call later in the lifecycle won't work, because the activity is finishing and should not stay open for it. The settings test should pick a text file from the gallery and check that ShadowToast saw "图片读取失败". It should also check that PersonalDataActivity is still in front, and that a real picture picked afterwards still clips and uploads.